The enum that names the six calendar-picker buttons carries an awkward name with an embedded dollar sign, PapeAbstractCalendarPicker$ClickedButton. Every listener implementation, the listener interface and the picker itself have to spell it out. It reads like a nested-class binary name, yet it is a top-level enum in apps.android.pape.common. It should go by the plain name ClickedButton, which callers use when implementing onButtonClicked. The members and their meaning stay as they are.

At present the picker's onClick maps each of button00, button01, button10, button11, button20 and button21 to a constant of PapeAbstractCalendarPicker$ClickedButton. It passes that constant to mCalendarControllListener.onButtonClicked along with the live mCalendar. The enum is declared at top level in apps.android.pape.common, and its doc comment lists the buttons in the same order as LEFT_UP through RIGHT_DOWN. The dollar sign is legal in a Java identifier, but it misleads readers into treating the type as nested. It also makes every call site noisy. The plain name ClickedButton fits the package. I considered making it a real nested enum inside PapeAbstractCalendarPicker, which the current name seems to hint at. That would still force qualified references or imports in the listener implementations, so a simple top-level rename is the lighter fix.

The rename has to land everywhere at once. That means the enum declaration and its file, the parameter type in CalendarPickerListener.onButtonClicked, the overrides in CalendarFieldUpdater and the anonymous listener in CalendarImageHost, and the six constants passed in this picker. The constants keep their names and order, so the switch statements on them need no edits. Any remaining references elsewhere in the project still need a search. No behaviour changes, so a build that compiles is the main check. A test that clicks each button id should confirm that the listener receives the matching constant.